A special filesystem rule is accepted when its mount point and both rule units are filled in, even if the warning or critical threshold number is missing. It should be skipped instead, so that a half-filled slot does not become a rule that has no threshold.

Right now, for each slot i, the parser reads warnThreshold and critThreshold with getLong, and the rule units and free/used words from the rule strings. It only checks isset on the mount point and on both rule units before calling constructRule. If "warn1" is absent, warnThreshold is probably null and still gets passed into constructRule. I haven't checked what constructRule does with a null Long, so I can't say how it fails. In any case the result is a rule pair with no real threshold.

The fix is to add null checks for both thresholds to the existing guard. That way an incomplete slot is dropped the same way one missing its mount point is. I'll update the comment to match, and it should still say that the free/used words are not checked. A test should set "warn_rule_1" but remove "warn1", then assert that getSpecialCase().get(0) is null, meaning the slot never gets populated.